The click binders that route Epoxy model clicks to controller handlers, among them AccountDetailsBinder, are written against types with unclear names. They implement l0_2, override a method called a, and take s_2 and h_2.a_2 where they should take the Epoxy listener, model and data-binding holder types. Nobody can tell from reading them that they are Epoxy click listeners. They also do not line up with the listener type that Epoxy models accept. I want every binder to be written against the real Epoxy click-listener API, with the same routing as today, so the code is readable and can be maintained.

AccountDetailsBinder keeps a controller and an int type. Its single override, a(s_2, Object, View, int), switches on type and calls one of eight static AccountDetailsController handlers. Cases 0 to 6 go to the interest, buying-power, withdrawable-cash and violation handlers. The default case covers type 7 and any other value and goes to onTransferRequestClick. Each case casts the model to the binding model its handler expects and casts the holder to h_2.a_2. The controller, view and position pass through unchanged.

The routing works. What is wrong is the vocabulary around it. The interface l0_2, the method name a, the model type s_2 and the holder type h_2.a_2 do not say what they are. From the call shape they are probably Epoxy's OnModelClickListener, its onClick method, EpoxyModel and DataBindingEpoxyModel.DataBindingHolder. The fix is to import those from com.airbnb.epoxy and drop the v3 imports. The class then implements OnModelClickListener, the override becomes onClick(EpoxyModel, Object, View, int), and every holder cast targets DataBindingEpoxyModel.DataBindingHolder. That lets a binder be handed straight to an Epoxy model's click-listener setter with no bridging layer.

I could keep the v3 names and add a thin adapter that implements the Epoxy interface and delegates to a. That would leave two parallel vocabularies and an extra object per listener, and the unclear names would still sit at the centre. The type switch also suggests replacing each binder with per-handler lambdas or method references. That is a bigger rework of how the controllers build listeners, and it is outside what I need. I am keeping the switch, the case numbering, the casts to specific binding models and the argument order exactly as they are, and changing only the types and the method name.

The edge cases stay the same. An out-of-range type still lands on the transfer handler, because the default case is unchanged. A model that does not match its case still throws ClassCastException. The holder cast can only succeed if what Epoxy passes in is a DataBindingHolder, which should hold for data-binding models, but it is worth confirming. The bigger dependency is the controller handlers. onInterestInfoClick, onTransferRequestClick and the rest must take DataBindingEpoxyModel.DataBindingHolder as their holder parameter, or these calls will not compile. I need to look at AccountDetailsController and change those signatures if they still name h_2.a_2.

The same rewrite has to happen in the other binders that implement l0_2. ListItemBinder adds the ListItem to its two handlers. ListItemClickBinder routes to BaseListController's connect-contacts, contact and user callbacks, and its first callback takes listItem before controller. ItemClickAction routes to the conversation-topic, header and follow handlers. ControllerBinder has the larger switch. There are probably more beyond these, so I will search for every remaining use of l0_2, s_2 and h_2 to make sure none is left. Callers that invoke a directly would also need to move to onClick, which still needs a look.

A test should build AccountDetailsBinder with each type from 0 to 7, plus one out-of-range value. It should call onClick with a matching binding model and holder and check that the expected controller handler receives the same controller, model, holder, view and position. It should also check that a mismatched model still throws ClassCastException, and that a binder can be assigned wherever an OnModelClickListener is expected. The same table-driven check carries over to the other binders, including the reversed argument order in ListItemClickBinder's first case.